If I change the number of recent files in the settings screen and then switch the theme, the screen is rebuilt. When I close it afterwards, the recent-files lists are not resized to the new count. The new count should still take effect when the screen is closed, even if a theme change rebuilt the screen in between.

ConfigAct takes a snapshot of Global.get().LAST_FILES into last_files during onCreate, before fill(). close() compares it with the current value to decide whether the lists (file_name, color_dir) need resizing. A theme change recreates the activity, so onCreate runs again and takes a fresh snapshot. By then LAST_FILES already holds the edited value, so the snapshot matches it. close() then sees no change and probably skips the resize, leaving the arrays at their old length.

The fix is to keep the first snapshot across recreation. I save last_files in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Only a fresh start reads from Global. I could store the snapshot in Global instead, but then it would outlive the screen. The instance-state bundle is tied to this screen's lifecycle, which is the scope I want.

The test opens ConfigAct from the editor with a long click on but_conf. It presses the right button on the service_09 row and checks that LAST_FILES is 10. It then recreates the controller, the way the system does on a theme change, and presses but_mode. Finally it asserts that file_name and color_dir both have length 11.